The bow item code is hard to read. Config values are wrapped in casts such as `(Integer)` and `(Double)` that add nothing. The enchantment helper is written out by its full package path at every call. The local variables for the Power and Punch enchantment levels have cryptic names like `ctrPower` and `kb`. I want the Bambow shooting and draw-duration code tidied to match the other bows being cleaned up at the same time. How it shoots, its damage and its enchantment effects must stay exactly the same, so later edits are easier and safer.

Right now `getDrawDuration` returns `(Integer) Config.BAMBOW_DRAW.get()`, and the shot sets base damage with `(Double) Config.BAMBOW_DAMAGE.get()`. The shot also calls `net.minecraft.world.item.enchantment.EnchantmentHelper` by its full name four times: once for the Infinity check, then for the Power level, the Punch level and the fire check. The Power level lands in `ctrPower`, which then gets a redundant `(double)` cast, and the Punch level lands in `kb`. None of this is wrong, but it is noise. The config getters are probably typed generically, so the casts only restate the type. In that case unboxing happens the same way without them.

My plan is to drop the casts and refer to `EnchantmentHelper` by its simple name. I also rename the two locals to `powerLevel` and `punchLevel` so they say which enchantment they hold. The sibling bows (Beeshoney, BatBow) get the same cast removal, and Beeshoney the same `ctrPower` rename, so the style stays consistent. Two things still need checking. The file must import `EnchantmentHelper`, or the short name will not resolve. The `Config` fields must be declared with a concrete generic type, because a raw type would stop compiling once the casts are gone. The remaining helper calls such as `m_44843_` have unclear names, but I leave them as they are.

Arithmetic is unchanged. `powerLevel * 0.5D` still promotes the int to double, so the Power bonus is identical. A test should pin this down: the draw duration equals the configured value, and base damage equals the configured value. With Power it should be base plus level × 0.5 + 0.5. Punch should set knockback to its level, and the fire enchantment should still set fire for 100.